The text helper class named FontSizes does far more than font sizing. It formats markdown for previews, converts text for display, shares links and copies to the clipboard. Its name and package mislead readers, and callers across the app use inconsistent method names for the same size lookups. It should be renamed and moved so the codebase is easier to navigate.

In EditorView, onPreviewClicked runs FontSizes.formatText on the raw editor string. It then passes the result through FontSizes.toDisplayText into a "Preview" dialog. A second method sends a string through FontSizes.toDisplayText into editorPreview.setTextWithFlags. The other call sites use FontSizes for copying, sharing and text sizing, and even for size lookups they are uneven: toTextSize versus getTextSize, titleSize versus getTitleSize. That mix shows the class has grown past its name. I'm renaming it to MarkdownFormatter under app.fonts and settling on one method name per operation: format, toDisplayText, getTextSize, getTitleSize, getSummarySize, shareLink, share and copyToClipboard.

Here that means swapping the import and three call sites, with formatText becoming format. Behaviour should stay identical. The comment about trailing spaces still applies, since the argument is still editor.getText().toString() and null is still passed first. The same rename has to go into every other importer, including the preference views, CommentChip, CustomWebView and the sidebar fragment. A search for any leftover FontSizes references still needs doing. A test should check that the preview dialog's message matches the converted formatted text, trailing spaces included.